The kiosk view model's mappers still take the database-layer kiosk model. The rest of the kiosk feature now works with the entities-layer catalog, which carries the publications and promo content. The publications mapper should accept the entity type, so the mapping stays consistent with its callers and the project compiles.

Today PublicationsMapper implements the raw RxJava Function. It has a typed apply that takes the database Kiosk and returns getPublications(). The untyped apply(Object) casts its argument to Kiosk and delegates. KioskFragmentViewModel uses it through currentKiosk().map(PublicationsMapper.INSTANCE). The stream that feeds that map probably now emits Catalog, the entities model, because the listeners and PromoStatusMapper are moving to Catalog as well. If that is right, the cast to Kiosk would fail at runtime with a ClassCastException, even though the raw Function type would let it compile.

The smallest fix is to swap the import and change both the parameter type and the cast to Catalog. Catalog needs to expose getPublications() with the same List<Publication> return type. I keep the raw generic shape as it is, because INSTANCE is used raw and the sibling mappers follow the same pattern. A test should map a Catalog through INSTANCE and check that the same publications list comes back.